When a photo is set as wallpaper through the direct fallback path, the asset stream opened for it is never closed. Each attempt leaks a file handle for the life of the activity. The stream should be released once the wallpaper has been applied or has failed.

In both fallback branches, the code sets wallpaperSetPending to true. It then opens the asset at photoPath and passes the stream to WallpaperManager's setStream. After that it calls getActivityTitleForAnalytics. The stream is never closed, so it leaks on success, and it also leaks when setStream throws an IOException into the surrounding catch. The cause is simply the missing close.

I'll wrap the open and setStream call in try-with-resources, scoped to just those two calls. The pending flag is still set before the open, and the analytics call stays after the block. A close failure is also an IOException, so it reaches the existing catch, which probably clears the flag as the nearby comment says. The same unclosed-stream pattern appears in the other gallery content classes, so they need the same fix. A test should check that the stream is closed on success and on a failed setStream, and that the pending flag still behaves as before.